In LoginMgr, the Facebook login and Facebook bind entry points each spell out the same Facebook sign-in callback, and the only difference is the network command sent. Fold them into one path so the flow lives in one place and stays consistent, with no change in behaviour.

Right now LoginByPribevanFacebook and BindByPribevanFacebook each build an anonymous FacebookPlatform.LoginListener. In OnLogin they call Request with the userId and accessToken. Login passes NetworkDefine.CMD_LOGIN_FACEBOOK and bind passes CMD_BIND_FACEBOOK; nothing else differs. Any fix to the flow has to be made twice. I'll add a private helper that takes the command as a final int, so the anonymous class can capture it, and have both public methods delegate to it. Their names and signatures stay as they are, so callers are untouched.

I'm not adding a boolean or a mode enum, because the command constant already says everything the helper needs. The test side has the same kind of duplication. FacebookTest and PurchaseWebTest each have their own ShadowLog scan, and VoiceTest inlines one. I'll move a logged(tag, msg) helper into AppTestBase and have those tests call it. The existing Facebook test, which logs in from the main panel and reopens on the bind frame, should still pass, which shows the login and bind paths still send the right commands.